In GlobalSchema, the variable that holds the schema path built relative to the sources file is named `tmpfile`. The name hides what it is and reads like a temporary file. It should get a descriptive name so the fallback lookup is easier to follow, with no change in behaviour.

When the schema file is not absolute, the code builds a candidate path. It joins the directory of sourceFilePath, taken from FileManager.getPath, with the given file name using File.separator. That string goes into a local called `tmpfile` and is also stored in fileUsed. It is printed in the debug trace when UnityDriver.DEBUG is set. It is then opened: through FileManager.getDecryptedStream with the password if the name contains ".xme", and through FileManager.getStream otherwise. Any exception is swallowed, and the code falls back to the name as given. Nothing about the value is temporary, so `tmpfile` misleads readers.

I am renaming it to `relativeFile` in every place it appears inside this block: the assignment, fileUsed, the debug message, the ".xme" check, and both stream calls. The variable is local to this block, so nothing outside it needs to change. Behaviour stays identical, including the debug text. Existing tests of schema loading relative to the sources file, for both plain and ".xme" files, should still pass unchanged.